The insurance screen tests that start from Home do not open Home the way the app does after a login. On Android, Home binds the Bluetooth service for its vehicle tab. Home may also start other screens by itself. Each test that taps a Home entry carries its own way of finding and tapping the entry. We want the shared insurance test user support to offer one way to open Home as after login, tap the entry with a given title, and return the screen it opens. That keeps every insurance test (device, mine and later ones) on the same realistic path.

Right now the device insurance test builds HomeActivity directly with Robolectric and taps entries through its own private openEntry helper. That test carries its own imports for Looper, ViewGroup, TextView and HomeActivity. Nothing binds BleService first, even though Home does that on Android for its vehicle tab. Whatever Home starts on its own also stays in the application's started-activity queue. So the next started activity a test reads may be one of Home's own screens and not the one the tap opened. I want this in InsuranceUser, next to open, so other insurance tests can share it.

The helper sets up BleService with Robolectric and registers its binder with the application shadow for an intent to that service. Then it builds and sets up HomeActivity and drains getNextStartedActivity until it returns null. It walks the children of R.id.home_more_list, compares each TextView's text with getString(title), clicks the match and returns open(type). The type check stays inside open, which is why the existing static open helper still does the casting. I read entries as direct TextView children, so if the list ever wraps its rows this cast fails. That probably needs a look at the layout. When no entry matches, it throws an AssertionError that names the missing title. A silent null would surface later as a confusing failure.

In the device test, openEntry and the now-unused imports go away, and both pages open through the new helper. While I'm there, the expected appChannel should use an empty string when AppConfig has no channel, since the URL would otherwise read "null". The test should still pin down the exact URLs for both pages and show that each entry opens the right activity class.